The lazy creation of the shared image loader is not reliably thread-safe. Threads can see a stale or partially built loader, and creating it locks on a different monitor than the static setters use. Make it reliably create and publish exactly one loader under concurrent access.

The lazy getter in ImageLoaders reads the static imageLoader field without a lock. If that read returns null, it enters a synchronized block on INSTANCE, reads the field again, and creates the loader if it is still missing. This double-checked pattern has two faults. First, imageLoader is a plain static, so the unlocked first read has no happens-before edge with the write made under the lock. A thread can therefore see a reference to a loader whose construction it cannot yet observe as complete. Second, setImageLoader is a static synchronized method, which locks ImageLoaders.class, while the lazy path locks INSTANCE. The setter and the creator do not exclude each other, so a set and a lazy creation can interleave.

I'll mark the field volatile and lock on ImageLoaders.class so every writer shares one monitor. Making the whole getter synchronized would also work, but it would lock on every read. imageLoaderFactory is only read inside the lock, so it probably does not need volatile. Any other static synchronized methods that reset the loader need a check that they agree. A test should race many threads through the getter and assert that one instance results and the factory is called once.